In the goods list, typing a quantity into a row's quantity box is meant to set that item's cart quantity to the typed value. Today, if the item is already in the cart, the typed number is added on top of what is there. For example, typing 2.5 when 4 are in the cart does not leave 2.5. Shoppers who correct a quantity end up with the wrong amount in their cart, so a typed value needs to replace the current cart quantity.

In GoodsListAdapter, the callback behind the quantity box checks whether the item is off sale (saleFlag "0") and, if so, toasts "该商品已下架". Otherwise it passes the typed num straight to goodsNumEdit. That call goes to the server's add operation, which adds to the cart quantity rather than setting it, so a typed value only comes out right when the cart starts empty. I'll keep the add call and send the difference between the typed number and the current cart quantity instead. That is the parsed num minus goods.getCartNumDou(), computed with PriceUtil.amountSubtract so that decimal quantities such as 2.5 do not pick up floating-point noise. The result can be negative. I still need to check that the add path on the server accepts a negative amount. The off-sale branch does not change.

In GoodsJobsTest, the click, type, confirm and settle steps for the quantity box are written inline in e3. I'm pulling them into a helper that types into the first row, so the test can enter a quantity twice. The test should first enter 3 into an empty cart and then step the quantity up to 4 with the + button. Entering 2.5 after that must leave exactly 2.5 in the cart, not 6.5. That checks both replacement and a decimal value. After the item is taken off sale, the cart quantity expected at the end becomes 2.5.